The area picker in RegionalChoice changes the area lists the caller passes in. After the wheel is set up, the first entry of the caller's first area list is gone for everyone holding that list. The picker should leave the caller's data untouched.

Right now RegionalChoice hands areaNumber.get(0) to areaview.setItems and then calls areaNumber.get(0).remove(0). Both act on the caller's own first inner list, reached through the caller's own outer list. So the removal leaks out, and anything else holding that data loses its first entry. Reopening the picker would probably drop another entry each time. I still need to check whether setItems keeps a reference to the list it is given or copies it. If it keeps the reference, the wheel sees the removal too.

I don't want to change what the wheel shows or how the later area lookups index. So I keep the same call order and swap in a private copy first. areaNumber becomes a new ArrayList of the outer list, and its first slot is replaced with a new ArrayList of the first inner list. Only that inner list gets mutated, so the other inner lists can stay shared. A test should show the caller's lists unchanged after the picker is built.